Several test classes each repeat the same setup: initialising the base config and preferences for a signed-out app, and reading the backend balance through the credit manager. Copies can drift apart, so tests should share one setup that matches how the app starts.

In its setup, the ad-config test resets AdLayerState and starts the BackendStandIn. It then calls BaseConfig.init itself with its own argument list ("test", the touchcall and installcall raw resources, "gp") and calls PelneVan_2.AbsCollectAdaptive(app). TestVisitor already describes its job as setting up the base config and preferences the way the app does with no user stored. So I plan to call TestVisitor.startSignedOut(app) here instead of keeping a private copy that could fall out of step. I still need to check that startSignedOut uses the same arguments and does not sign a visitor in, because this test expects no user. The call that clears "file_key_cloud_app_update_time" has to run after the helper, so that the cloud config is due again.

The same duplication affects the balance read. SpinTabTest, LuckyCardScreenTest and CreditRewardsTest each have their own serverBalance, and CreditRemindTest writes the steps out inline. I'm moving this into a single static TestVisitor method that takes a context, and removing the leftover AtomicReference import. CreditRemindTest then waits until the local DorveMex equals that server value. The tests should continue to confirm that the cloud config is fetched and that the balances match.